Extractors come from sets that name the extractor API differently. Ours use matches/extract and links/isValid, while the ld set uses fetchLinks, scrapedLinks and sucess. All of them still need to be found and run through Extractor.extract(link). Callers reading links and isValid should keep working.

Today app.extract.Extractor declares matches and extract. ExtractResult is a data class built from links and isValid. The companion's extract(link) picks the first extractor whose matches accepts the link and calls its extract. If that call throws, it turns the exception into ExtractResult(false). Mp4UploadExtractor implements those two members directly and builds its result with the named argument links. Other naming schemes can't sit on top of these names: a core-style interface that declares matches and extract would just be the app interface again. So I'm renaming the app members to canHandle and extractLinks. Small per-set interfaces can then map their own names onto these.

ExtractResult has to become an open class so ld's variant can subclass it with its own parameter names. A data class can't be open, so equals, hashCode and toString get written by hand. The links and isValid properties stay, so readers don't change; only the constructor arguments become videoLinks and ok. This extractor keeps its app.extract imports, so it takes the new member names and the videoLinks argument directly. Its positional true is unaffected. A missing player.src match still throws from !!, and the companion still catches that and returns ExtractResult(false). MyStream, OkRu, SbVideo, MixDrop and GoUnlimited need the same renames. Tests should check that an mp4upload link reaches this extractor through Extractor.extract, that a link with no matching extractor still gives null, and that two results with equal contents compare equal even when one is ld's subclass.